The "#0F0C20" colour in AppColors is parsed and then thrown away, so nothing can use it. There is also no orchid accent. The settings accent grid needs to read the accent theme list and its companion through AppColors. Currently it cannot, so the grid can't be built from there.

Right now the static initializer of AppColors calls ThemeColors.parseColor("#0F0C20") and drops the result. The comment there says the value is discarded and only a parse failure has any effect. The dark colour exists in the palette but has no field. I'll store it in a new final field, ink, instead of deleting the call, because callers want that colour and keeping the parse also keeps the same failure behaviour. For orchid I'll just alias violet after it is assigned. It has to come after violet in the static block, or it would not compile, because Java rejects reading a final before it is definitely assigned.

The accent grid cell (kind 11 in n2_2) works on app.theme.AccentTheme. It probably looks up the list and companion on AppColors. So I'll expose Companion and all as static finals that point at AccentTheme.Companion and AccentTheme.themes, rather than copying the list, so there is a single source. That makes class initialization of AppColors depend on AccentTheme. I still need to check for a cycle, in case AccentTheme's static setup reads AppColors. A test should check that ink equals the parsed "#0F0C20", that orchid equals violet, and that all is the same list as AccentTheme.themes.